On the media intro page, the landing page opened by the experience button, the quit dialog's confirm, or a swipe up is fixed when the page first opens. For a multiple-reward ad, the duplicates-exclude question can be shown on the intro and answered there, and that answer should decide which landing page comes next. Today the answer is ignored. The landing page should be picked at the moment the user leaves the intro, so it reflects the answer.

Right now onCreate builds landingIntent with its target class already set, from LandingActivityRouter.resolveAdvertActivity(landingDetails). That intent is handed to the SwipeUpTouchListener, and ActionHandler starts it too. The duplicates-exclude question dialog comes up later while the material plays, and its answer is kept in AppPrefs. The router probably reads that answer for type-3 ads, but by then the class has been fixed too early. So I'll build the intent with only the extra in onCreate and set its class in a new chooseLanding method. ActionHandler.handle calls it before startActivityForResult. For the swipe path, I keep passing the same intent object to SwipeUpTouchListener and assign its listener field so it calls chooseLanding before it fires. I still need to check that the listener invokes that hook before starting the activity. Otherwise the swipe would launch an intent with no component. Mutating the shared intent, rather than building a fresh one each time, keeps the swipe listener's reference valid.

The test should use a type-3 ad with a question shown at time 0. It answers the question, clicks the experience button, and asserts that the next activity started for result is SpeechVoiceDuplicatesExcludeQuestionLandingActivity. The existing checks stay as they are: the material is paused and the answer is kept.